In AmountSet.clickButtonServer, the local named newAmount actually holds a signed step, not a new amount, which misleads readers. Rename it so the name says what it holds, and drop the single-use temporary, with no change to behaviour.

Right now clickButtonServer declares newAmount and fills it with getValueChange(...) for PLUS, or the negated value for MINUS. The MAX actions and the other branches go elsewhere and leave it at 0. The sum amount + newAmount is what actually becomes the new amount, so the variable holds a delta. The existing comment says MAX leaves it at 0, which fits a delta better than the current name does. The temporary toServer is used only once, in changeField.send. I am renaming the variable to change and passing Math.max(1, amount + change) straight to send.

This is a rename only, and the logic stays the same. MINUS still comes out negative, the lower clamp of 1 stays, and the upper bound is still left to changeFieldValue. The variable is local, so nothing else in the project refers to it. Any existing tests of the plus and minus steps should pass without changes. If a test is worth having, it should check that 10 minus a step of 64 still sends 1.